This level screen leaks resources and misbehaves on exit. The five counter fonts are created and never freed. Several exit paths leave some sounds undisposed. The fade to black shares one alpha action between two sequences, so the timing of the screen change is unreliable.

Releasing the screen more than once at 32+ points, or with no ammo, queues extra fades, interstitials and screen changes. Zone 9 is not cleared with the other zones. Using the last two cartridges in one path does not bring up the canula.

Each exit should happen once and free everything the screen owns.

Today the screen builds PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor each with an inline new BitmapFont(). Nothing keeps a reference to those fonts, so no code can dispose them. Every time the player leaves the level and comes back, five more native font textures pile up. Screen changes happen from many Runnables: back to Nivel_14, on to Piperdiz2_n14, or out to Pantalla_bienvenida. Each one calls setScreen and then stops and disposes the sounds by hand. I will keep each font in a field and free all five through one small helper. The helper is called right after setScreen in every one of those Runnables, matching how the sounds are already handled there. The alternative is to have the actors own their fonts, but that means changing the actor classes. Those classes may be shared with other levels, so I keep the change inside this screen.

The fade code adds alpha2 to sequenceAction on negro. It then also passes the same alpha2 instance into a second Actions.sequence, whose Runnable does the screen switch. One Action instance living in two sequences on the same actor is probably acted twice per frame and shares its completion state. That makes the fade and the switch run out of step. It could also return the action to the pool while it is still referenced. The second sequence only needs to wait as long as the fade, so I will use Actions.delay(alpha2.getDuration()) there. That keeps the timing and leaves alpha2 with a single owner.

The touchUp handler checks puntuacion.puntos >= 32 on every release, as its own comment says. Each extra tap calls showInterstitial again and queues another fade and another setScreen. The balas.balas == 0 && cartuchos.cartuchos == 0 branch has the same problem. Once fonts are disposed after setScreen, a second run of the same Runnable would dispose them twice, as well as the sounds. So I will add two boolean fields, one per branch. Each is set the first time its branch runs, which makes it fire only once. Separate flags keep the two exits independent. I leave the conditions themselves unchanged.

The sound cleanup is also uneven across paths. One Piperdiz2_n14 transition and the out-of-ammo restart never dispose plof and patos. Another path skips chapuzon. I will add those stops and disposes where they are missing. I still need to check that each of these sounds is loaded before any of these paths can run, so that no null is disposed.

Two smaller gaps sit in the same area. The block that removes zona5, zona6, zona7 and zona0 leaves zona9 on the stage, so I add its removal there. In the path that takes cartuchos.cartuchos down by one twice, nothing happens when the count reaches zero. I will add canula to the stage when it hits exactly zero. This probably matches what other ammo paths do, and I should compare it with them. I check for == 0 only; the counter should never go negative, though going by this path alone I am only assuming so.

This screen is hard to unit test. A test or a careful manual run should show several things. Repeated releases at 32 or more points produce exactly one interstitial and one switch to Pantalla_bienvenida. Repeated releases with no ammo produce one restart into Nivel_14. Each exit disposes each font once and never touches a disposed sound. Each screen switch fires only after the full fade has run. Finally, using the last two cartridges makes the canula appear.